The GivingtemBindingImpl binding class, along with its sibling binding implementations, calls ViewDataBinding members through single-letter names: n, t, q, o and h. Those names are unclear and probably do not match the data binding library the project compiles against. The class should use the library's real member names so it builds, overrides the intended hooks, and reads clearly.

Right now the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(int, Object, int) and h(). Going by the arguments and call sites, these are the array-mapping helper, root tagging, rebind request, field-change callback and bind execution, which are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on o and h, a mismatch with the real superclass means either a compile failure or hooks that never run. I rename each member in place. The arguments stay the same, including the slot count of 7, and so does the logic: onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the lock. Wrapping or aliasing the old names instead would only keep the confusion.

The same renames have to go into every other *BindingImpl, such as GroupDetail, EventImageItem, GroupEventItem, ItemImageTitle and MyGroupDetailInfo. Each one keeps its own slot count. A test should inflate this layout, check that the binding attaches to the root view, and check that hasPendingBindings turns false once executePendingBindings has run.